In the take-picture widget activity, the private method that runs at the end of onCreate is named as if it locks the camera. In fact it does the opposite: it unblocks the camera so the capture app can take a picture. The misleading name invites mistakes from anyone reading or changing this flow. It should be renamed to say what it really does, and the comments that mention it should match.

Right now `startLockCamera` begins by calling `App.getSdk().setCameraDisabled(false)`, with a comment saying this unblocks the camera for the capture app. It then checks `isMyServiceRunning()`, probably to start a service for the picture. The name says "lock" while the body unlocks. The comments also refer to it by that name: the Javadoc on `sendForegroundNotification`, and the note in `sendNotificationForeground` explaining that the blocked flag is read after this method clears it, so the title reads "Camera is unblocked". All of them hand the wrong idea to readers.

I'll rename it to `unblockCameraAndTakePicture`. That names both the unblocking and the purpose of the flow. A shorter name that only mentions unblocking would hide the picture step. The method is private, so the only callers are in this class: the call at the end of `onCreate` and the two comments. I'll update all three, then run a search to confirm no other reference to the old name remains, including in comments and strings. Behaviour does not change, so no new test is needed. The existing widget flow should still unblock the camera and post the "unblocked" notification the same as before.